PlanBattleActivity, and a few other activities and fragments in the app, pass themselves or a context variable through a redundant explicit cast to Context. They also import Context only to support that cast. The casts add noise and should go, leaving behaviour unchanged.

In PlanBattleActivity's setup, after creating the ShareHelper, I call shareHelper.init((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast does nothing. The android.content.Context import seems to exist only for that cast. The same pattern appears in SettingActivity and UserProfileActivity (setContext), CourseIntroduceActivity (init), and in RechargeFragment and HomeFragment, which pass (Context) context to AndroidUtils.dip2px. I will drop the cast in each place. Where nothing else in a file uses Context, I will drop the import as well.

I am leaving the listener casts to ShareHelper.ShareDataListener and ShareDataListener/ShareStatusListener alone for now. Because of the imports, I need to check each file for other uses of Context before removing it. SettingActivity and UserProfileActivity may still need it. The main risk is that an overload of init or setContext resolves differently once the cast is gone, so I want to confirm there is only one. The build compiling is the real test, and the behaviour should be identical.